The after-visit record screen has three problems. Pressing the location refresh button, or reaching location setup through more than one permission path, leaves earlier location clients running, and nothing stops them when the screen closes. After the user picks a customer and comes back, the chosen name never appears in the form. Reopening the image picker preselects images from the last pick. Location should run only once and stop on exit, the customer should fill in, and the picker should open empty.

Right now `initLocation` builds a fresh `LocationClient`, registers `myListener` and starts it each time it runs. It runs from the permission paths in `initView` and from the refresh button, so the old client is just overwritten while it keeps running and calling back. `onDestroy` only unregisters the broadcast receiver and calls `CommonUtil.clearSP`, so the last client also outlives the activity. The fix is to stop the earlier client first: if `locationClient` is non-null, unregister `myListener` and call `stop()`, then build the new one. `onDestroy` gets the same null-checked teardown. I'm keeping the create-per-call design instead of reusing one client because `setLocationOption` probably sets options on the current instance, and making a new client keeps that flow unchanged.

In `onResume`, `SPUtils.getString(this, "USER_NAME", "")` is read and the result is dropped. I'll keep the value, and when it is not empty, set `customer_name`, read `customer_id` from "USER_ID" with a default of 0, and put the name in `et_name`. An empty value leaves the fields alone. This assumes the customer picker writes those keys. `onDestroy` calls `CommonUtil.clearSP`, which probably clears them so they don't leak into the next visit. I still need to check both points.

For the image picker, I'll stop passing `mResults` as `selector_initial_selected_list`. The max count is already `MAX - list_path.size()`, so feeding earlier picks back in probably causes duplicates.

Tests should check that refreshing twice leaves one active client and that leaving the screen stops it. They should also check that returning from customer selection fills in the name and id, and that the picker opens with nothing selected.